Parameter names in the Unsplash screen's listener methods carry an odd "v" prefix, as in vDx, vDy, vV, vKeyCode and vEvent. They clash with standard Android naming and make the code harder to read. Rename them to the usual clear names to match the clean-up happening across the adapters. Behaviour must stay exactly the same.

The scroll listener's onScrolled takes vDx and vDy and only pages when vDy is above zero. onSearchKey takes vV, vKeyCode and vEvent and reacts only to Enter, consuming the non-down action without searching again. The prefix has no clear meaning and departs from the names the framework callbacks normally use. So I am renaming them to dx, dy, view, keyCode and event, in line with the renames in the adapters, such as obj becoming item or listener. I considered changing more than names, but this is a naming pass only. The conditions, the early return, the query read from searchField and the hideKeyboard call all stay the same.

Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected, including whatever wires onSearchKey up, which probably uses a method reference. I still need to check that no local variable or field in these methods already uses the new names. Otherwise one would hide the other, and dy in particular has to keep referring to the scroll delta. A test should confirm that paging still fires only on downward scrolls, and that Enter triggers exactly one search per press while other keys return false.